Scanned PDFs whose file names have fewer parts than the full externalReference_documentType_creationDate_profile_station_user_visibility_sender pattern break the PDF pre-process. A name with no "_" at all, such as "12345.pdf", fails outright instead of being imported under its reference. Even when such a name gets through, the fields it leaves out are null, and building the import XML then fails. Each run also leaves temp files behind, and an input stream can stay open. Short names should import with the missing fields left empty, and a run should leave no stray temp files.

The process splits the base file name on "_" and fills externalReference, documentType, creationDate, profile, station, user, visibility and sender by position. The guard in front of documentType is fileNameParts.length >= 1. Any name that reaches the guard yields at least one part, so the guard always passes. A name without "_" then reads fileNameParts[1] and throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. There is a rarer case too: a base name of only "_" splits into zero parts, so even fileNameParts[0] is out of range. I'll make the reference fall back to "" when the array is empty, and raise the documentType guard to length >= 2, in line with the later guards.

Fixing the index alone is not enough. Every field except sender starts as null. When the document is written out, createRalnolinImportFile passes creationDate and the others to writeCharacters, which may reject null. The priority code also calls getDocumentType().toUpperCase(), which throws on null. I could add null checks at each write site. It is simpler to give documentType, creationDate, profile, station and user an initial value of "", as sender already has. That way every write site sees a string, and an empty documentType simply falls through to priority 0003. I'll leave visibility alone, because the existing path already turns a missing value into "Normal".

The cleanup issues are separate but sit in the same flow. First, createRalnolinImportFile creates a temp zip file (importFile) that is never written or returned. I'll delete it quietly in the existing finally block, next to the closeQuietly calls. That needs the FileUtils import. Second, the XML temp file is copied into the zip and then abandoned. It is not in filesToDelete, and I don't want to change that list's meaning, since it drives deletion of the source PDFs. So I'll delete xmlFile directly once it has been added to the zip. If addToZipFile throws first, the file stays behind, which is no worse than today. Third, addToZipFile opens a FileInputStream and closes it only on the success path. Wrapping the entry-writing code in try/finally closes it even when putNextEntry or write throws. The zip file itself is still handed to the caller as the upload file, and this method still does not delete it.

The same defects appear in sibling classes. DpuScanPreProcess needs the same split guard, the xmlFile delete, the try/finally around addToZipFile and the importFile cleanup. AttachmentUtil needs the stream close and the importFile cleanup. It also needs an explicit error instead of a NullPointerException when there are no documents. SbcPreProcess should stop swallowing parse errors and leaking its output stream. I'll make those changes in the same pass so the behaviour stays consistent across pre-processes.

I'll also rewrite the comments that describe the old failures, since they would be wrong afterwards. That covers the note on the always-true length check, the "fields stay null" note, and the warning about a null documentType.

Tests should pin down the following. "12345.pdf" produces a document with reference "12345", an empty type, empty date, profile, station and user, visibility "Normal" and priority 0003. A base name of "_" produces an empty reference without throwing. A full seven- or eight-part name still maps every field as before. After a run, the temp directory holds no leftover ralnolin .xml file and no unused import zip; only the returned upload zip remains. If feasible, a test should also check that a failing zip write still closes the input stream, for example on a platform that refuses to delete open files.